ThumbnailTask carries small bits of clutter that static analysis flags. One is a temporary variable that is returned on the very next line. Another is an unused boolean holding the result of mkdirs. A third is a stream declared on one line and assigned on the next. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

The decode path stores the result of BitmapFactory.decodeStream in a local and returns it at once. I can return the call directly. It may still give null for data it can't decode, so callers must keep allowing a null bitmap, as the comment notes. In the save path, the result of file.mkdirs() goes into a boolean named mkdir that nothing reads. FileOutputStream fos is also declared and then assigned on a separate line.

I am choosing to drop the unused variable rather than act on the mkdirs result. Checking it would change behaviour, and this cleanup is meant to stay purely cosmetic. Because file2.exists() is already checked, an existing thumbnail is still never overwritten and the method still returns true. The stream handling stays the same: compress, flush, close in order. I'm not converting it to try-with-resources here. No new test is needed beyond confirming that existing thumbnail save and load behave as before.